The chat search screen's view model no longer compiles cleanly. Each of its six search subscriptions (the `ChatSearchViewModel` single observers delivering a `List<ChatItemViewModel2>`) overrides `onSuccess` with a nullable list parameter. That override no longer lines up with the signature the compiler expects for a successful result. The app can't be built until this is fixed, and it belongs with the wider tidy-up of RxJava usage going on elsewhere. Search results should keep flowing into the screen exactly as they do today. Only the declarations need to match the observer contract.

Each search path in `ChatSearchViewModel` builds a single, moves it to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `DisposableSingleObserver<List<ChatItemViewModel2>?>`. Its `onSuccess(o: List<ChatItemViewModel2>?)` immediately calls `handleItems(o!!)`. The type argument is nullable, but the parameter of `onSuccess` is probably annotated non-null by the library. Kotlin therefore wants the override's parameter to be the definitely-non-null `List<ChatItemViewModel2>`, and the nullable declaration doesn't match it. A Single never emits null on success anyway, so the `?` on the parameter never described a real case.

The smallest fix is to declare the parameter as `List<ChatItemViewModel2>` in all six observers and leave everything else alone. I could also drop the `?` from the type argument `DisposableSingleObserver<List<ChatItemViewModel2>?>`. That would mean checking what each upstream single is declared to emit and whether `subscribeWith`'s type still infers. I'd rather not widen the edit, so the type arguments stay nullable. The `o!!` calls stay too. They become redundant and the compiler will likely warn about them, but they don't change behaviour, and removing them can be a follow-up. `onError` handling and the disposable bookkeeping around these subscriptions remain as they are.

The six sites are near-identical, so I need to catch every one. Any one I miss keeps the build broken. Other observers in the same class with different element types may have the same nullable-parameter pattern and still need a look. Elsewhere in the project the same cleanup is under way, for example in `AddReportViewModel` and `SingleSelectDialog`. This file does not have to agree with those changes for the module to compile.

The main check is that the module compiles. Beyond that, a test should pin down that each search entry point, given a stubbed repository returning a list, passes that exact list to `handleItems`. It should also check that an error from the repository goes to `onError` rather than success, so the result handling is shown to be unchanged.